The order repository can only hand back a single fixed page of orders, so screens cannot scroll through order history page by page or force a fresh fetch. The order-again flow also cannot put a past order's items into a new cart. Both are needed.

Today OrderRepository exposes getOrders(page, pageSize, status), which returns one Flow<List<OrderModel>?> for a fixed page. It also exposes single-order lookups. Callers such as the storefront and tracking view models want PagingData that they can cache with cachedIn. They also want to choose a status group, skip the HTTP cache on refresh, and leave out store data. I'll add getOrderList(limit, orderStatus, refresh, includeStoreData) that returns Flow<PagingData<OrderModel>>. I'm keeping the old getOrders because existing callers still use it.

For the order-again path, a tap should be able to reorder. So the interface gets reorder(orderId), which returns Flow<CartDetailsModel>, the new cart.

The implementation, a PagingSource, the ShopApi query and header parameters, and a use-case overload all need to follow. Tests should check that pages start at 1, that refresh sends a no-cache header, and that a null status fetches every order.